The favourites list falls apart in a few ways. With more than 100 favourites, rows from position 100 on crash when they are shown or tapped. After I like, collect or follow anything, scrolled rows can show another work's pictures. Following or unfollowing an author from this list does not add or remove the right chat contact, because chat accounts are named "selralio_" plus the uid. Every row, however far down, should show its own pictures and toggle correctly, and following should reach the matching chat contact.

Today the adapter keeps three per-row toggle arrays, is_zan, is_shoucang and is_guanzhu, each holding "0" or "1". Each array has a fixed length of 100. getView and the click handler index them by position, so row 100 and beyond throws ArrayIndexOutOfBoundsException. A favourites list longer than 100 entries is ordinary, so this has to go. A sibling adapter, myjiaoyipingtaiadpter, grows its is_zan array in getView with Arrays.copyOf when load-more lengthens the list. I could copy that, but here I would rather size all three arrays to list.size() in the constructor. That only holds if the favourites screen builds a fresh adapter every time it reloads the list rather than changing the list in place and calling notifyDataSetChanged. I believe it does, but I still need to check the screen, because a list that grows in place would run past the arrays again. An empty list gives zero-length arrays, which is harmless since no row is ever bound. The existing loop that fills every slot with "0" then covers the whole list.

The wrong pictures come from flag. getView sets a new gallery_adpter_new on the row's strip only while flag is 0. The like, collect and follow branches of the click handler each set flag to 1, apparently so the notifyDataSetChanged that follows does not reload images. From then on no bind sets a strip adapter, so a recycled row keeps the strip of whatever row it last held. I will stop writing 1 in those three branches and leave the flag==0 check in place. flag then stays 0 and every bind sets the row's own strip. geren_adpter and myjiaoyipingtaiadpter have the same flag pattern, and I am removing their writes too. The cost is that a toggle refresh reloads the visible strips. A correct picture is worth more than avoiding a flicker.

The chat contact calls pass the bare uid to EMContactManager.addContact and deleteContact. Chat accounts are named "selralio_" plus the uid, so these calls point at an account that does not exist. All four call sites need the prefix: follow and unfollow, in both the server-false and server-true branches of the XOR logic. The server follow request already sends the plain uid, so that part stays as it is. A failure in the chat SDK is still only printed, and the server request is still sent.

In the user lookup further down, result[1].equals(null) can never be true for a non-null string, and it throws if the value really is null. What it means is "no value given", and the service probably reports that as an empty string. I will compare with "" so the empty branch is taken and the ImageLoader is not started on an empty value. Whether a real null can still arrive there needs a look at the parsing above it.

The test should reproduce the actual failure. Favourite one "oldest" work that has three pictures, then 100 more works, so the list has 101 rows and the three-picture work sits at position 100. Tap like on row 0 first, which used to freeze the strips. Then scroll to row 100 and assert that its strip adapter holds 3 items. Reaching that row at all shows the arrays no longer stop at 100.

Then tap follow on row 100. Wait until the backend lists the author among my followees, and assert that the chat contact list contains "selralio_" plus the author's uid. That one test pins the array size, the strip rebinding after a toggle, and the contact name together.